The image-loading helpers for ImageViews and RecyclerViews no longer build against the newer Coil image-loading API, and they no longer accept the adapter now that CyreZaAdapter takes type parameters. Focus-point cropping, loading and scroll-based or full-list preloading should keep working exactly as they do today, with the same cache keys, so images on screen and in preloads look and cache the same.

Today loadAndFocus builds an ImageRequest with a per-URL-and-point memoryCacheKey and an anonymous Transformation that overrides key() to return the url and receives a BitmapPool in transform. The newer Coil version drops BitmapPool entirely and turns the key into a cacheKey property, so both the coil.bitmap.BitmapPool import and the old signatures break. I change the anonymous object to expose cacheKey as a getter returning url and drop the pool parameter from transform. Nothing else in the crop logic should change, though I still need to check the body never touched the pool. I keep the url-only transformation key rather than folding the point into it, since the focus point is already kept apart by memoryCacheKey.

In preloadImagesOnScroll and preloadAllImages the plain is-check against CyreZaAdapter fails now that the class takes three type parameters, so I use star projections in both checks. The code only reads adapter.items and filters for RecyclerViewItem, so no concrete type arguments are needed. Other transformations elsewhere probably need the same treatment. A test should confirm that two focus points for one url get different memory cache entries, that the transformation's cacheKey is still the url, and that preloading still fires for any CyreZaAdapter, whatever its type arguments.